The QR sign-in screen module does not build. Its view model calls the view state, token repository, sign-in result, screen logger and safe-mode analytics tracker with argument names those APIs no longer accept. The composables and DI wiring around it have the same kind of mismatch. I want the QR flow to compile against the current signatures with no change in behaviour. After a successful verification, the token must still be stored ready for use and a non-phone sign-in result dispatched. The continuous flag, the phone-sign-in logging flag and the safe-mode click source must all still be reported as they are today.

QrViewModel builds its QrViewState with remainingTime, verificationUrl, hostAndPath and userCode. The state actually exposes remainingTimeState, qrGenerationUrl, visibleUrl and activationCode, and the screens already read state.visibleUrl and state.activationCode. On verification success it calls tokenRepository.setToken with accessToken, refreshToken and a bare positional true. It then builds SuccessSignIn with needOpenMainScreenImmediately and needUpdateUserProfileAnyway. It logs onPhoneSignInClick with isMb and tracks safe mode with clickSource. None of these names match what the callees declare now, so the module fails to compile. The fix is to use the declared names: token and isReadyToUse for setToken, isByPhone and isContinuous for SuccessSignIn, isDifferentTitle for the logger, and source for the tracker. The values stay exactly as they are.

I could just drop the names and pass arguments positionally, which would sidestep the mismatch. I prefer to keep named arguments everywhere, and to name the previously positional true as isReadyToUse. The boolean arguments in particular are easy to swap silently if a parameter order ever shifts. I am mapping by value: false goes to isByPhone, and the startDestination == SignInByQrFullscreenContinuous check goes to isContinuous. I should probably confirm in SuccessSignIn that those are the intended meanings and not just the positions the old names sat in. The comment above the logger call has to follow the rename too.

Other places need the same treatment. The Koin factory should pass sourceTitle and sourceAnalyticsName instead of the URL parameters. The screens need getViewState(), the current ComposeTvButton parameter names and remainingTimeState.time. QrScreen also needs the trace block in place of the begin/end pair. A test should drive a successful verification and check the following: setToken receives isReadyToUse true, SuccessSignIn has isByPhone false, and isContinuous is true only for the continuous destination. It should also check that onPhoneSignInClick gets sourceTitle != null and that the view state carries the URL, visible host-and-path and activation code.